Kerberos (GSSAPI) connections in the Mongo connector build their credential from the stored password Optional without checking whether it is empty, so a Kerberos profile cannot be connected reliably. The password should reach Kerberos through the existing Kerberos login setup, and a profile should connect whether or not a password is saved. The connector also leans on GUI and lookup helpers to turn server stats into report trees, and its kill-operation entry point takes a tree node. The task monitor holds plain documents, so that entry point should accept those.

Right now the GSSAPI branch of createCredential calls config.getPassword().map(...) and casts the mapped result straight to MongoCredential, then adds the SERVICE_NAME and realm mechanism properties. The comment above it admits there is no empty check. The map returns an Optional, not a credential, so this branch cannot hand back a usable credential. It also never deals with a profile that has no stored password. The other mechanisms in the same switch look fine. createCredential and getRequiredReplicaSetName2 both return a raw Optional, which is how a mismatch like this slips past the compiler.

My fix is to build the credential with MongoCredential.createGSSAPICredential(username) and no password. The password is meant to reach Kerberos through the KerberosCallbackHandler that setupKerberos installs, so putting it in the credential as well is redundant. I keep the mechanism properties as they are: the serviceName fallback to ConnectionConfig.getDefaultServiceName() when it is null or empty, and the realm values. I also considered keeping the password path and adding an orElse. That would still send the password two ways, and it would still fail for profiles without one, so I'm not doing it. I will check setupKerberos again to confirm it runs before the client connects and that it copes with an empty password. I'll also give both methods real type parameters, Optional<MongoCredential> and Optional<String>, so callers stop casting.

The stats code turns server documents into report trees with ImageResources.toNode, and listCollectionDetails builds a NodeLookup just to call typeOf on each value. Pulling a GUI image-resources class and a lookup object into the connector for this is odd. DocumentNode.of and FieldType.of express the same thing directly and let me drop both imports. The edge case here is type parity. The avg object size is turned into an Integer before it is wrapped, and values such as count, size, paddingFactor and the flags come back from the server as whatever numeric type it sends. FieldType.of has to classify Integer, Long and Double the way typeOf did, or the formatters and sort order in the stats view will shift. I still need to check that.

killOperation currently takes a DocumentNode. The task monitor works with t3.utils.document.Document and already refers to MongoConnector, so the parameter becomes that Document type. The opid extraction inside stays the same. An operation without an integer opid still returns false and nothing is issued. Every existing caller that passes a DocumentNode has to be found and changed.

The SRV lookup in the replica-set SRV path now passes "mongodb" to resolveHostFromSrvRecords. That is because the resolver's signature is gaining a service-name argument in the same round of work. I'll probably grep for other callers of the resolver so none are left on the old signature.

Tests should cover four things. First, a GSSAPI config both with and without a saved password yields a credential with the username, no password, the default service name when the field is blank, and the realm properties. Second, FieldType.of gives the same types as before for the numeric stats fields. Third, DocumentNode.of produces the same tree shape for a buildInfo or dbStats document. Fourth, killOperation returns false for a document without an integer opid.